Several Robolectric test classes each carry their own copy of the same scaffolding: a raw HTTP client for calling the test backend, user registration that grabs the SMS code by briefly swapping System.out, login storage, and small helpers for reading a view's text, waiting for the next started activity or a toast. These copies have drifted apart: different phone schemes, different return shapes, different HTTP clients. The music tests should use one shared set of backend and UI helpers like the other job tests, so fixes land once and new tests stay short.

Today MusicJobsTest registers a fresh user in its @Before method. It builds a mobile number from the process id and a static counter, points System.out at a ByteArrayOutputStream, requests the registration captcha, restores System.out, and regex-matches the "SMS code for … (reg)" line. It then registers, logs in, and writes the login JSON and both tokens into SpfUtils. Its private call helper uses HttpURLConnection, always sends the SpfUtils token, asserts code 0, and returns only the "data" object. It also has its own next, text and waitRows helpers, and a loose "throws Exception" on several tests because of that helper.

CommunityJobsTest and TicketJobsTest do the same job with OkHttp, a random 137 number, and a call that returns the whole envelope. Swapping System.out per request is fragile. Whatever the server prints while the swap is active never reaches the console. Only output written during that narrow window is captured, and three variants of the same trick are three places to get it wrong. So I am moving all of this into TestBackend. It now tees System.out once in its static block, so everything stays printed and also kept in a synchronized buffer. It hands out sequential "139%08d" numbers, and exposes send and call over one OkHttpClient plus the shared helpers. MusicJobsTest then imports TestBackend.* statically and its setup collapses to storeLogin(signUp()).

I am choosing the envelope-returning call rather than MusicJobsTest's data-returning one. The community tests need to inspect msg and code, and send already gives the raw reply. That means every MusicJobsTest assertion that read fields straight off call's result has to add getJSONObject("data"): the isCollect check, the collect page list and total, the comment page digg, and the artist lookup. I should find all of them, because a missed one would quietly read null fields rather than fail to compile.

The body now goes in as key-value pairs, so the 25 comment posts become call("POST", "app/topic/comment", null, "content", …, "topicId", "s5", "topicType", "1"). A null user means "the login kept in SpfUtils", which matches what MusicJobsTest did before. One difference is that a non-GET call with no pairs now sends "{}" where the old helper sent no body. The app/songs/collect/{id} POSTs rely on the server tolerating that, which I should confirm. Since call no longer throws checked exceptions, the "throws Exception" clauses can go. The download test can use waitToast("下载完成") instead of a hand-written toast wait.

Sequential phones per JVM avoid the random collisions of the old scheme. The counter lives in TestBackend, which loads once per JVM, so numbers stay unique across classes in one run. A server kept across runs would be a concern, but it starts fresh each JVM. The tee must be installed before anything prints the code, which the static initializer guarantees, since touching any TestBackend member loads it first.

No behaviour of the app changes, so the existing tests are the check. Each music test should still sign in as a fresh user and see that user's own collections and follows. The commenting, collecting and follow assertions should read the same values through the data envelope. The other job classes should pass unchanged on the shared helpers.